Ad clicks in the banner listeners, for both AdMob and MoPub, are recorded through loose top-level helpers in the root ads package that take a Context. The wanted outcome is for banner clicks to keep counting the same way as before. The click helpers should live in one utility place that the new interstitial handling can share with the banner code.

Right now AdMobBannerListener.onAdClicked pulls everything in through a wildcard import of app.ads. It calls updateAdsCounter(context) and passes the result to saveLastBannerClick(context, …) when ads.analyticsEnabled is true, and to saveLastBannerNotifClick(context, …) when it is false. After that it posts a BannerClickEvent. MoPubBannerListener has the same branch. The new interstitial code calls these helpers as extensions from app.ads.util, as in activity.updateAdsCounter() and activity.saveLastInterstitialClick(...). So the helpers probably move there as Context extensions. The banner listeners then need explicit imports and the receiver-style calls.

I keep the analyticsEnabled branch and the EventBus post unchanged, so the behaviour stays the same. Only the call shape changes. The counter is still incremented before either save, and the wildcard import can no longer hide a stale reference. Every other caller of the old top-level functions still needs a look. A test should check that a click increments the counter once and saves it through the right branch for each value of analyticsEnabled.